When a session that was never tracked as open gets closed, its entry on the peak page is swapped for a closing record that has no open stack. Rendering that entry then fails. Closed peak entries should still show as closed and should render without errors.

Today closeSpy sets the close trace on timedTrace, stores it in closedStacks, and, if peakStacks already holds an entry for the session, replaces that entry with timedTrace. For a session that was never tracked, timedTrace.openTrace is null. The existing comment in the page-printing code says printing such an entry throws. So the replacement swaps a peak entry that has a real open stack for one that cannot be printed.

My fix is to replace the peak entry only when timedTrace carries an openTrace. When it does not, I call setClose on the existing peak entry, which keeps its open stack and still marks it closed. With that in place the warning comment near the printing code no longer describes what can reach the peak page, so I drop it. I could have added null handling in the printer instead, but that would still lose the open stack the peak entry already has.

A test should close an untracked session that has a peak entry and check two things: the peak entry keeps its open trace and now has the close trace, and the page renders without an exception. Closed entries created for untracked sessions in closedStacks still have a null openTrace and probably need a separate look.